The settings tabs (Virtual MCU, connection, TTL cabinet, RS-232 cabinet) still refer to the shared `VendingColors` palette by its old lowercase member names. The palette's members now follow the usual Kotlin/Compose constant naming, so these screens no longer line up with it and the build breaks. Every settings tab should use the palette under its current names, with colours, layout and behaviour exactly as they are today. This matters because the settings area is where operators toggle the virtual MCU and run cabinet tests, and it has to keep building and looking consistent.

The Virtual MCU settings tab pulls all its colours from `VendingColors` through lowercase members: `muted` for hints, timestamps and the TX/RX hex lines, `title` for headings and the lane label, `success` for the "on" state, and `cardBackground` and `cardBorder` in the private `VirtualMcuCard` wrapper. The connection tab, the TTL cabinet tab and the RS-232 cabinet tab read the same palette the same way and also use `danger` for error messages, and the two cabinet tabs use `primary` for the progress spinner.

The need comes from the palette itself. Its members are moving to PascalCase, the usual form for constant-like values in Kotlin and Compose, so each lowercase reference now points at something that no longer exists under that name. I won't add lowercase aliases or deprecated forwarding properties on the palette. That would leave two names for every colour, and the old spelling would creep back into new code. It is cleaner to update every call site once so there is a single spelling.

In this file the work is a one-to-one rename: `muted` becomes `Muted`, `title` becomes `Title`, `success` becomes `Success`, and `cardBackground` and `cardBorder` become `CardBackground` and `CardBorder`. Nothing else moves. Font sizes, line heights, the monospace family on the hex lines, the 16.dp rounded card with its 1.dp border, and the `if (enabled) Success else Muted` choice for the on/off label all stay as they are. Behaviour and rendering should come out identical. The one risk is picking the wrong target, for example turning `muted` into `Title` by mistake, so I'll check each replacement against the colour it replaces rather than doing a blind case change.

The same rename reaches the sibling tabs. The connection tab's `SettingsCard` and its sync message, the TTL cabinet card and its spinner, and the RS-232 card, its "×" separator, its spinner and its status line all need updating, including the `Danger` and `Primary` members. While I'm in the TTL tab I also have to match the current argument names. `TtlVendingCommand.buildDispenseHexSpaced` now takes `addressCode` and `channel`. `CatalogViewModel.TtlSendHexParams` is built with `devicePath`, `baudRate` and `hex`, and the `appendSpringCloseInSameWrite = false` argument is no longer passed. I should confirm that leaving it off gives the same default behaviour and doesn't quietly change what gets written to the port.

Beyond these tabs, other screens probably read `VendingColors` too. I'll search the project for any remaining lowercase member access on it, since any I miss will break the build. Those files need the same treatment in the same change so the project compiles as one piece.

Compiling the project is the main check that every reference now resolves. Beyond that, any screenshot or UI test of the settings tabs should show no visual difference, because no colour value changes. That includes the Virtual MCU on/off label switching between the success and muted colours, and the error/success split on the status messages. For the TTL tab, a test should pin down that the dispense hex built from a given mode, address, lane, trigger and drop time is unchanged, and that the send parameters carry the trimmed device path and the baud rate. That would catch any mix-up in the renamed arguments.